The activity code around the view bindings is cluttered with redundant casts and throwaway variables. Examples include casting binding fields to types they already have and copying a value into a local just to pass it once. This noise hides what the screen setup actually does and invites warnings. It should read cleanly, with behaviour unchanged.

In MainActivity's setup, `findChildViewById(root, R.id.google_l)` is cast `as View?` before the elvis throw, although the lookup already yields a nullable View. Later, `binding.googleL.contentccc` and `binding.googleL.relativeBanner` are cast to LinearLayout and RelativeLayout before going to `NativeAds.loadInto`. These are probably already those types on GoogleLayoutBinding, since the sibling activities now assign the same fields straight to typed locals. Near the click listeners, `val skinupdate = vals` exists only to pass `vals` into `SkinClickListener`. None of this changes behaviour; it only adds noise and likely "no cast needed" warnings.

I drop the redundant casts and inline `vals`. I keep the other `as ImageView?` casts, because those narrow a View to a specific type and are still needed. The `missingView` throws stay, so a missing view still fails the same way. The same cleanup runs across OnboardActivity, CompassSkinsActivity and CompassAdapter, where binding fields are cast to their own declared types. The real check is that everything compiles with the casts gone. Beyond that, a smoke launch of each screen should show the ads containers, the skin list and the click handlers behaving as before.